When I edit an existing timer that repeats on custom weekdays (say Monday and Wednesday), open the repetition screen, and back out without changing anything, the saved timer no longer keeps those weekdays after I change the time and save. Leaving the repetition screen untouched should preserve the original custom week repeat and its days exactly.

In RepetitionActivity, both branches that build the result for the custom choice (select 5) check `weeks` and `months` only for null. If either list exists but is empty, the code still converts it and puts it into the bundle. For the weekdays it puts an empty `weekDays` list, and for the months it puts an empty list of month days. For a week-repeat timer, `months` is probably an empty list rather than null. So the result carries a month-day entry with nothing in it next to the real weekdays. SetTimeActivity probably reads the presence of that entry as a month repeat, or lets the empty list overwrite the weekdays it already had. That would explain why the Monday/Wednesday schedule is lost when the user simply backs out.

The fix I want is to add a list to the bundle only when it actually has entries. An empty list then means "not set", the same as null. I'll make the same change in both select-5 branches, because they mirror each other and one presumably handles the back/home exit. I'll leave the weekday mapping and the month `parseInt` loop as they are.

The test should edit a saved Monday/Wednesday week-repeat timer, open repetition, leave through home, change the minutes, and save. It should then assert that the scheduler is still GizSchedulerWeekRepeat with exactly Monday and Wednesday. The existing test that an empty custom choice shows a toast should keep passing.